The player's details panel (introduction, likes, comments with emoji, votes and reports) needs its own Robolectric test class. That class needs the same two helpers the vertical player test already has: one that lays a view out on a phone-sized area so a list's rows get bound, and one that collects the texts a view tree shows. Today both are private members of VideoPlayVerticalActivityTest, so no other test can use them. They should be shared within the test module instead of copied into each class.

In VideoPlayVerticalActivityTest, `layOut()` is a private extension on View. It measures the view at exactly 1080 by 1600 and lays it out at that size, which makes a RecyclerView bind its rows. `texts(view)` is a private function that walks a view tree and returns each TextView's text in child order. The anthology-number helper uses `layOut()`, and at least one assertion on `fullLoading` uses `texts`. The new comments test in the same package wants `layOut()` for the comment list, the comment-edit dialog's view and the emoji pagers and grids. It probably wants `texts` for row content too. Because both helpers are private, it cannot reach them.

I am moving both out of the class body to the top level of the same file and marking them `internal`. They become visible to every test in the module, and neither signature changes, so existing callers inside the class compile as before. A shared utility file under the `testutil` package, next to StandIn, would be another place for them. Keeping them here means no new file and no new import for the same-package test. The cost is that they sit in a file named after one activity. Copying them into the new class would let the phone dimensions drift apart, so I am not doing that.

The one thing to check is name clashes. A top-level `texts` or `layOut` in package com.daltatra.ppcd.video must not collide with another declaration there. The existing vertical-player tests should still pass unchanged. The comments test compiling and laying out its comment rows through `layOut()` shows the sharing works.